On the privacy settings screen, tapping the "friend request needs verification" row does not flip its switch before the setting is sent, so the wrong authorize type is saved. Also, the track-password hint goes stale after the user returns from setting a password. Both should reflect reality.

Right now isCheckedFriend, bound to the privacy_friend_layout row, logs the stats event and then reads friendSwitchButton.isChecked() to pick authorizeType: 1 means verification is needed, 2 means it is not. The switch takes no touch of its own, so the row's tap never changes it. The method therefore sends the switch's old state. I toggle the switch first, then read it, so the request carries the state the user just chose. I keep the click on the row rather than giving the switch its own listener, because the layout is set up to route taps through the row. Another file probably makes the switch non-clickable, and I still need to check that. If the request fails, the switch should probably be toggled back. That failure path also needs a look.

Separately, the password hint is refreshed only from wherever showPasswordStatus is called now. After the user sets a track password on another screen and comes back, the hint is stale. Calling showPasswordStatus in onResume fixes that. That method also sends a stats event when a password is set, so the event now fires on every resume with a password. I should confirm that is acceptable. Tests should pin down that one row tap sends the new authorize type, and that the hint updates after returning from setting a password.